Tests that open the home screen through the start-up helper get back only the finished activity. They cannot pause and resume it, so they cannot check how the home screen behaves when the user returns to it, for example after signing in. That return path needs testing.

Right now openHome builds Theme3MainActivity with Robolectric.buildActivity(...).setup(). It idles the looper for 1000 ms and returns the activity. The ActivityController is thrown away. Without it, a test such as the chat test cannot drive lifecycle steps like pause().resume(). The test taps chat as a guest, signs in, then taps chat again, so it probably needs the activity to come back to the foreground and pick up the new login state.

I could change the return type to the controller. That would break every existing caller that expects the activity. Instead I'll keep returning the activity and store the controller in a public static field, home, documented as the screen openHome opened. The local variable already named home is the start intent, so assignments need the StartupTestHelper.home qualifier. Since the field is static, reset() probably ought to clear it between tests; I'll check that. A test should pin that pause().resume() on the stored controller reflects a sign-in.